The test helpers that wait for the program's worker threads give up silently after a bounded loop, so a test can go on with the result still missing. Waits should fail clearly after a minute instead, and the tests' waits should behave alike.

Today the await helper in ProjectScreensJobsTest loops at most 100 times. Each pass sleeps 50 ms and idles the main looper. When the condition never holds, the loop just ends, and the test carries on to an assertion that fails for an unclear reason, or passes by luck. It also declares throws Exception only because of Thread.sleep. The sibling tests, ImportExportJobsTest, EditJobsTest and HubJobsTest, each have their own copy of this loop, with step counts and sleeps that vary among them, so a slow machine affects each of them differently.

I'll have await call FromStart.until, the shared wait that fails the test after a minute. That way a timeout shows as a failure at the wait, not at some later assertion. The condition is a BooleanSupplier, so I pass done::getAsBoolean as the Callable FromStart.until takes. Dropping the sleep lets me drop throws Exception here. Callers that declare it probably still compile, but that needs a look. The other test files get the same treatment.